In both animation-building methods of AnimationSpecs, the end alignment can never be chosen. When the vertical bias is not the start bias, the code falls back to centre alignment every time, even when the bias is the end bias. Callers that configure an end bias therefore get centred animations. The wanted behaviour is for an end bias to produce end alignment in both builders, while start and other biases keep their current results.

Both methods pick an alignment from `verticalBias` with a nested ternary. The first check compares against `AdapterDefaults.START_BIAS` and gives `START_ALIGN`. The second check is `!verticalBias.equals(verticalBias)`, which compares the value with itself. For any sane `equals` that is always false, so the `END_ALIGN` branch is dead and everything except the start bias falls through to `CENTER`. The condition was clearly meant to test against the end bias. The fix is to compare `verticalBias` with `AdapterDefaults.END_BIAS`, mirroring the start check. That keeps the three-way mapping in the same ternary form, so the other arguments to `createAnimatable` and `createNxAnimatable` don't change.

The same broken expression appears in both builders, the one using `DelayConfig(1, 7)` and the one using `DelayConfig(1, 8)`, so both need the same edit. `verticalBias` is currently taken from `AdapterDefaults.DEFAULT_BIAS`. Whether the end branch is reachable right now therefore depends on what that default holds, which I'd still want to check. I'm also assuming `END_BIAS` exists in `AdapterDefaults` next to `START_BIAS`, and I should confirm it does. A test should give each bias value (start, end, and one other) to the alignment selection and assert `START_ALIGN`, `END_ALIGN` and `CENTER` respectively, for both builders. That pins down that the end case is no longer silently centred.